The view injectors reach into the generated Dagger implementation of the activity view injector component for the parent component's bindings, and that parent reference is exposed under a different name than these injectors use. They need to build against that name. The injected presenter, resource handler and progress dialog must stay the same.

In the ValidateEmailView injector, I cast the component to DaggerActivityInjectorComponent.ActivityViewInjectorComponentImpl. Through its outer reference I pull actionPathHelper, initVerifyEmailUseCase, progressDialog and the baseApplicationComponent, which yields the resourceHandler. The surrounding code now names that reference parentComponent, so every outer access here has to become parentComponent.

I'm only renaming the receiver. The idea of wrapping the cast in a helper could come up, but that's a separate refactor. The null checks through TickerUtils stay as they are. So does the cast to DaggerBaseApplicationComponent and the fresh progressDialog.get() on each injection. Other hand-written injectors use the same pattern, like SilverRegEmailDetectedView and MiniRegPlusFormView. I'll update them together and then search for any leftover outer uses in other files.

A test should inject ValidateEmailView and check three things. The presenter and mResourceHandler should be set. Each injection should fetch a progress dialog from the provider.